When a chapter page is reused for a different chapter, its collapsed list of sibling teams keeps the rows from the first chapter it showed. Readers end up seeing the wrong chapter's teams. Each bind should show exactly the current chapter's teams, with no duplicate rows.

In the non-expanded branch of DelegateLambda, the sibling rows in binding.llSiblings are built only when the container is empty, meaning childCount is 0 or less, and item.siblings is non-null. The guard does prevent duplicate rows when a view is bound again. But a recycled page already has children from its previous item, so the new chapter's siblings are never added and the old rows stay on screen. The same guard also means that when the new item has null siblings, the stale rows are not cleared.

My plan is to call removeAllViews on llSiblings on every bind that takes the non-expanded branch, then rebuild whenever siblings is non-null. I could compare item identity to skip the rebuild, but that adds state to track, and the row count is small, so a full rebuild is simpler. Clearing first also avoids duplicates on a rebind. The divider rule stays as it is: a divider goes between rows, never before the first one.

A test should bind one view holder to chapter A, rebind it to chapter B, and check that only B's rows are present. It should also check that a null siblings list leaves the container empty and that binding twice does not double the rows.